The shared bitmap helper's names no longer describe what it does. The compositing call reads as "beautify two persons", and the mask bitmap it takes is fetched through a "cover" getter, even though the singleton stores it through a "result" setter. The preview handler is hard to follow and easy to misuse. Callers should read clearly and consistently, with the same on-screen previews as today.

On message 10 the handler composites activity.resultBitmap with the singleton's mask and parameters and shows the result in pictureView. It recomputes this every time. The other branch builds tempBitmap2 from orgBitmap only when it is null, then reuses it. Both branches call beautifyTwoPersons with getCoverBitmap() and getBeautifyParams(). The singleton already stores that mask with setResultBitmap, so the getter and setter disagree on names. The method name also hides that it applies a mask. I am renaming to applyGradientMask, getResultBitmap and getExtraData, and I am keeping the same arguments in the same order so the output does not change.

This only works if every call site moves together. The handler and BeautifyComposeRunnable both use the old names. Any caller I miss will fail to compile, so the build is my first check, and I still need to search for leftover references. I am not touching the handler's control flow, its null check or the needsRefresh ordering. A test should pin that message 10 still shows resultBitmap composited with the stored mask and parameters, and that the original-image branch still shows orgBitmap composited with the same inputs.